Image loading in this screen and several others goes through in-house wrapper packages that are not consistent with each other. The import paths differ from file to file, and so do the builder method names for the failure placeholder. We want these screens to use the Universal Image Loader library's own API directly. Each screen must keep its current look and behaviour: the same rounded corners, the same placeholders, and memory and disk caching as before.

This activity gets its loader from `ImageLoader.getInstance()` and builds a `DisplayOptions` through `DisplayOptionsBuilder`. The options set a `RoundedCornerDisplayer` using the `tiny_corner_radius` dimension, and `ic_image_placeholder` as both the loading and the error image. Caching is on in memory and on disk. The problem is the wrapper layer itself. Sibling screens import the "same" classes from differently named packages. They also spell the failure image as `setErrorImage`, `setFailureImage` or `failureImage`. Keeping that layer working costs more than using the library directly.

I could keep a single wrapper and point everything at it. Going straight to `DisplayImageOptions.Builder` removes a layer nobody needs. The names map one to one:
- `displayer` with `RoundedBitmapDisplayer` and the same radius
- `showImageOnLoading` for the loading image
- `showImageOnFail` for the error image
- `cacheInMemory(true)` and `cacheOnDisk(true)`

I will not add `showImageForEmptyUri` here, because the current options set no empty image for this screen. Whatever happens on an empty URL should be checked, not assumed. The field type changes to `DisplayImageOptions`, and the import moves to the library's `ImageLoader`.

Several other things still need a look:
- The library's `ImageLoader.getInstance()` usually needs a one-time configuration at app start, so I need to confirm that happens.
- The later `displayImage` calls in this file must match the library's method signatures.
- The project must declare the library as a dependency.

The same migration applies to the trade, product, voucher and preview screens. A test should check that the built options keep the placeholder for both loading and failure, keep both cache flags true, and use a rounded displayer with the `tiny_corner_radius` value.